The adapter classes, among them PodcastsAdapter, use null checks and a companion constructor marker from a package called Z7. Its classes are named j_2 and s_2, and its methods are single letters like e and b. Nobody reading the adapter can tell what these calls do without opening that package. The same helpers exist in the Kotlin runtime under clear, documented names. The code should use those standard names, so the null checks and the synthetic Companion constructor can be read at a glance. This should happen across the adapters, and in other classes such as BackEventCompat, so the codebase stays consistent.

Right now PodcastsAdapter imports Z7.j_2 and Z7.s_2. It calls s_2.e(value, "name") at the top of the constructor, onCreateViewHolder, setItems and onBindViewHolder. The abstract ViewHolder calls s_2.b(view) after super(view), and the synthetic Companion constructor takes a j_2 parameter. The call shapes match Kotlin's runtime helpers. The two-argument e calls look like checkNotNullParameter, b on a plain value looks like checkNotNull, and j_2 plays the part of DefaultConstructorMarker. In the sibling adapters, s_2.d(inflate, "inflate(...)") lines up with checkNotNullExpressionValue. The behaviour is fine; the names are the problem.

I could keep the Z7 types and add comments, or write small local wrappers with readable names. Comments go stale, and wrappers add yet another layer. Pointing straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker uses names any Kotlin or Android developer already knows. It needs no new code in this project. It only needs the Kotlin stdlib on the classpath, which I should confirm in the build. I keep each argument name string exactly as it is, including "items" for the _items parameter, so any exception message stays the same. The s_2.b call becomes checkNotNull with no message. That fits, because b takes only one argument.

This is not only about this file. PodcastEpisodesAdapter, QueueAdapter and BackEventCompat use the same Z7 helpers and need the same swap. BackEventCompat also casts null to j_2 to build its Companion, so that cast must become DefaultConstructorMarker. I should search for any remaining Z7 imports. I also need to check whether the Z7 classes can be deleted or are still used elsewhere. A test should check that passing null for listener, parent, items or holder still throws with the same parameter name in the message. It should also check that setItems still swaps the list and notifies.